With the "flat" theme chosen, the player's play/pause state icon should show that theme's own play and pause images. Today it does not get an actual image from the theme. Each theme's look should be consistent on screen.

In StateIcon, when no custom playIcon or pauseIcon is set, the code hands setBitmap the result of ThemeLoader.toThemeUri("play.png") or "pause.png". That is a reference to a file, not a decoded image. The reworked ThemeLoader keeps named image files only for a model 2 theme, in an asset folder named after the theme. So what the widget should get is the image already read from that folder. I'll change both fallbacks to ThemeLoader.loadThemeBitmap with the same file names. A model 1 theme such as "classic" has no named files, and for it loadThemeBitmap returns null. I still need to check whether setBitmap tolerates null and whether that path is even reached under model 1. The branches that cache the theme bitmap when playIcon or pauseIcon is null need the same check.

Other callers of toThemeUri probably need the same switch. A test should pin this down. With pref_key_theme set to "flat", model is 2 and loadThemeBitmap("play.png") is non-null. With a theme name that matches no theme, model falls back to 1 and the result is null.